The fragment pager adapter that drives a sliding tab strip has no way for callers to register tabs. Its fragment and title lists start empty and stay empty. Callers need to add a titled fragment page and have both the pager and the tab strip show it straight away.

The constructor of FragmentTabPagerAdapter attaches itself to the ViewPager and binds the PagerSlidingTabStrip to that pager. It does not keep a reference to the strip. The private fragments and titles lists are never filled, so the adapter always reports no pages. I need a way to append a title and a fragment together, so the two lists stay index-aligned for getItem and getPageTitle. Those methods probably read the lists by position; I still need to check that.

After appending, calling notifyDataSetChanged on the adapter updates the pager. The strip builds its tabs separately, so it also needs its own notifyDataSetChanged, or the new tab label won't appear. That is why I keep the strip as a field instead of exposing the lists or making callers refresh it themselves. A test should add two tabs and check the page count, the titles in order, the fragment at each position, and that the strip shows both tabs.